The streaming locations screen needs more from the shared locations view model than it offers today. From that screen it has to be possible to run a secondary search by server name, select a location, record that a streaming server was chosen, and reload the list. The favourites tab also needs to hear when a location's favourite mark is flipped or removed, so it can stay in step. The aim is that favourites, selection and search behave the same on the streaming screen as elsewhere.

Right now the view model's `toggleFavorite` only delegates to `toggleFavoriteId`, and nothing tells the favourites tab that a flip happened. The search, selection and reload logic already exists in internal helpers: `getSearchRequest`, `onSearch` with `SearchQuery.Secondary`, `toggleSelectedId` and `reloadLocations`. The streaming fragment needs that logic, for example in its favourite click and server-name search handlers. I expose it through small public wrappers instead of widening the helpers themselves, so their signatures stay free to change. For removals, `favoriteToggledFlow` already reports what `removeLocationSelection` drops, so I expose it read-only as `removeFavoriteRequests` rather than adding a second source.

For flips, I add a private `MutableSharedFlow<Int>` exposed as a `SharedFlow`. `toggleFavorite` keeps calling `toggleFavoriteId` first and then emits the id from `viewModelScope`. The flow has no replay, so a collector that subscribes after the emit misses that id. The favourites tab therefore has to be collecting while it is visible. `trackLocationSelected` looks the id up in `getEnabledLocations()` and tracks the streaming server by its address. If the id is not an enabled location, nothing is tracked.

Tests should check that:
- `toggleFavorite` both updates the favourite state and emits the same id;
- `setSearchQuery` sends a secondary query;
- an unknown id in `trackLocationSelected` sends no event.